When a new data event message is saved in a folder below the project root, the DFDL schema it imports gets a load file entry whose source path is missing the folder prefix. The load then cannot find the schema. Child entries should carry the folder's relative path from the root, the same way the message's own entry does.

In TDDTWizardUtil, the new file's own load file entry already carries its folder's relative location. The child files returned by the miner, such as an imported schema, are added with setSourcePath(relativeChildFile) and nothing in front. The miner's paths are relative to the new file's folder, not to the root. For a message in dfdl/, that gives the schema as rec.tpf.dfdl.xsd instead of dfdl/rec.tpf.dfdl.xsd. I'll put newFileRelativeLocation in front of the child's source path, matching the parent entry, and update the comment.

The target path stays as it is: the fixed directory plus stripRelativePath of the child name. Null or empty child entries are still skipped. At the root, the prefix is probably empty, so behaviour there should not change, but I still need to check how newFileRelativeLocation is built at the root.

In the subfolder test, I'll assert that the load file lists dfdl/rec.tpf.dfdl.xsd; next to the message entry.